The theme category screen no longer builds. It still refers to the app's helper class and to theme fields by names that the shared helper and the theme model no longer use, so the screen that lists a category's online themes cannot be compiled or shipped. The screen should build again and fill each theme exactly as before: name, save location, size, id, like count, prime flag, preview list, category, new/hot tag and download link. The detail screen and like handling depend on these values.

The activity imports AppUtils from a utils package and, while parsing the category's JSON array, writes into ThemeItem through previews, likeCount and zipUrl. It points savePath at AppUtils.themePath and calls AppUtils.prepare() before super.onCreate. The helper now lives in util and exposes themeDir and init(), which creates the theme folder. ThemeItem, in model, declares previewList, likeNum and downloadUrl. None of the old names resolve, so the cause is only naming drift. I will point every reference at the current names rather than add aliases to the model or helper. Aliases would give two names for the same value. The click listener already uses name, packageName, likeNum and downloadUrl.

The mapping has to stay one-to-one. theme_like goes into likeNum, and the encoded zip_url goes into downloadUrl with the same Uri.encode allowed characters. savePath takes themeDir, and init() keeps its place before super.onCreate. downloadUrl matters beyond the download itself. The like handler checks downloadUrl != null to choose its key: name plus likeNum for online themes, packageName plus localLikeNum otherwise. Online items from this screen therefore have to get downloadUrl set, or their likes would be stored under the package key. previewList starts out as an empty list in the model, so arrayList4 is never null and the preview loop behaves as before.

Other screens and adapters probably still use the old field or helper names, so they need the same check. A test should parse a sample category entry and check that name, likeNum, themeId, zipSize and the encoded downloadUrl are filled. It should also check that savePath equals AppUtils.themeDir and that previews end up in previewList, so the like key logic receives a non-null downloadUrl.